The bind method in the recommended-product list adapter is hard to read. Every view is first copied out of the binding into a throwaway local (imageView, textView, textView2 and so on) before it is used. The strike-through on the original price is set with a bare 16 that only a comment explains, and two imports exist just for those locals. I want the method cleaned up so each view is used directly from the binding and the strike-through is clear without the comment. What appears on screen must not change: prices, placeholders, the fallback product name and the click handling.

Right now bind pulls each view out of RatioItemBinding into a local before using it. For coverImage that is an ImageView. For titleText and subtitleText it is a TextView, and the same local is declared again in both the if and the else branches. countText gets its own local too. None of these locals carries any meaning. They only add noise and are the sole reason android.widget.ImageView and android.widget.TextView are imported. The strike-through line ORs the literal 16 into the subtitle's TextPaint flags, and a comment has to say that 16 is Paint.STRIKE_THRU_TEXT_FLAG.

I'll call the binding fields directly: binding.coverImage.getContext() for Glide, and binding.titleText, binding.subtitleText and binding.countText for setText and getPaint. Then I'll replace 16 with Paint.STRIKE_THRU_TEXT_FLAG, which means adding an android.graphics.Paint import and dropping the two widget imports. I'll keep the TextPaint local named paint, because it is read and written on the same line and that is clearer with a name. I'll also keep the OR with the existing flags, so anti-alias or other flags already set are kept. I'll shorten the comment so it still says the flag is added to the existing set, but drop the part about the number, since the constant's name now says it. I'm not rewriting the price branches into a helper. That would be a bigger change, and the goal here is to tidy up without changing behaviour.

Behaviour should be identical. A null discount price still shows "¥0" in titleText, a null price still shows "¥0" in subtitleText, and a null product name still becomes "未知" in countText. The Glide placeholder and error drawables stay as they are, and so does the click listener on priceText. Because the flag is ORed in every time a view is rebound, repeated binds just set the same bit again, as they do today.

I don't expect any other files to need changes. A check worth pinning down is binding a ProductBase with null discount price, null price and null name, then asserting the three texts and that subtitleText's paint flags include STRIKE_THRU_TEXT_FLAG. A second case with real prices should confirm the formatted values still come from Arith.